The loan detail screen and its neighbours call the title bar, the session and the request manager under several different names for the same things. The title bar is shown with "Icon" on one screen and "Drawable" on another. The login flag, the card-bound check and the request calls are also spelled differently from screen to screen. The screens no longer agree with the shared classes they depend on, so the app probably does not build. Every screen should call the shared title bar, session and networking pieces through one consistent vocabulary, with the loan detail behaviour unchanged.

The loan detail activity sets up its title bar with showLeftIcon and hideRightIcon. It gates queryLoanLimit and handleApplyClick on AppConfig.isLoggedIn and SessionManager.hasBoundCard. It records the loan-limit query's progress through SessionManager.setStatus, using 257 before the request, 258 on a non-null response and 259 on a null response or a failure. In onDestroy it calls cancelRequests(tag) on RequestManager. The other screens use different names for the same operations: showLeftDrawable, hideRightView, a UserSession class, and request or post for sending. The shared classes are being settled on one naming, so this activity has to follow.

The session now lives in a single SessionManager. It exposes isRealNameVerified and isCardBound, stores the login state in AppConfig.loggedIn, and holds the query state as dataState through setDataState. Its documentation gives 257 as refreshing, 258 as loaded and 259 as failed, which matches how this activity already uses those numbers. The title bar settles on showLeftImage and hideRightImage. RequestManager cancels by tag through cancel. The simpler-looking route would be to keep the old names as thin aliases beside the new ones. I would rather not, because that keeps the split vocabulary alive and lets the next screen pick a different spelling again. So I point every call at the one name and leave the logic alone.

One thing to watch is meaning, not just spelling. isCardBound returns true only when there is a user with a non-empty account number. I still need to check that hasBoundCard meant the same thing, or the apply flow and the query gate could quietly change. isRealNameVerified keeps its name here, but in the new class it depends on a non-empty ID number. The login check now reads AppConfig.loggedIn, which setUser and clearSession also write, so logout and login stay consistent. The settings screen, the check-user-info screen, the property screen and the loan menu component all need the same renames.

A test should cover a few behaviours. A logged-out user, or one without a bound card, must not trigger queryLoanLimit. The data state must go to 257 when the query starts, then 258 on a non-null result, and 259 on a null result or a failure. Destroying the page must cancel requests under its tag.